The settings screen now has a "Backup code" item for backing up secret-chat keys, but nothing checks that its flows work end to end. I want coverage of three paths. Setting a code must reject a weak one such as 123456 and accept a strong one. Changing the code must refuse a wrong current code. A new device must restore another device's backup after a wrong attempt. Each path should be checked against what the server actually stores, not only against what the screen says. These dialogs guard keys that cannot be recovered any other way, so regressions here are costly.

The settings tests already drive the screen through a UiDriver returned by `settings()`. They click and type by visible label and wait for background work. The app-lock test, for example, asserts on `config.appLockPin` afterwards. The backup flows finish with a toast rather than a label that stays on screen, so I need a way to wait for one. A small `waitForToast` helper can poll `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. That assumes the app's toasts go through Android's Toast, which probably holds but needs a look.

A toast alone proves little, because "Backup code changed" could show even if the wrong code had been uploaded. So an `opens` helper fetches the server's blob with `api.getKeyBackup()` and tries `BackupCipher.decrypt2` with a given code. I prefer this to checking `PinManager.hasPin` or the summary text, because it tests the thing that matters: the backup on the server opens under the code the user chose.

The first test covers setting and then changing a code. It types 123456 and expects the "Mix letters and digits, for example K7P2QX." hint, then sets T4M9RW and confirms it. It then opens "Change code" and tries H8K3VZ as the current code, which should give "Wrong code". With the right current code it sets H8K3VZ as the new one. I look up the "New code" field through `waitFor(...).text` rather than the bare label, since that step appears only after the current code is checked and its field text may differ slightly.

The restore test needs a backup this device did not make. A `secondDevice` named "old" signs in with OTP as s1@example.com and calls `e2e.createBackup("T4M9RW")`. I keep its identity's `dhPublic`. That is probably the same account this test's repo uses, which needs checking. Settings should then say "Restore your secret chats". A wrong code must fail, and the right one must end with "Secret chats restored". The final assertion is that `repo.e2e.state.identity.dhPublic` now equals the old device's key.